Song count and hours of play come out too low for some iTunes-style library files. A track whose Location is the last key in its dict is never counted and its play time is lost. A track with no Kind entry may also break parsing. Every audio track should be counted and timed wherever its Location key sits in the dict.

Today the handler judges a track only while in SAVED_TRACK_LOCATION_VALUE, and only when the next key start element arrives after the Location value. If Location is the last entry in the track's dict, the next event is the dict end element. The track is never judged: its Kind is not checked, it is not added to _totalTracks, and its Total Time is not added. The constructor also sets _qName and _currentTotalTime to empty strings but not _currentKind. If that field starts out null, the indexOf("audio") call fails for a file whose first judged track has no Kind key. I'll initialise it to "" like the others.

The fix is to treat the dict end in that state the same way as the next key, so the same audio check and counting run. A key start still moves to SEARCHING_FOR_NEXT_SONG. On a dict end, though, the dict has really closed, and Kind and Total Time are only cleared when a dict ends in SEARCHING_FOR_NEXT_SONG. So I call nextState() there, so the end is probably handled by that state's logic too. I need to check that nextState() does that without counting twice. Only a key start leaves the state; on a dict end, _currentState is not changed before nextState() is called. A test should use a track whose Location is last in its dict and check the count and total time. It should also check that the next track does not inherit the previous track's Kind.